The radio-list item type for the settings and toolkit panels (refresh rate, corner detection, performance mode, downscaling, toast option) is imported from several different packages across the code. The radio adapter and its click listener should use one shared item type and compare selections by the item's stored value.

Right now RadioButtonAdapter imports DisplayRateItem from `items`. Other callers pull a class of the same name from `ka`, `settings`, `app.model` or `app.rate`. The adapter checks a button when `selectedId == item.id`, and RadioItemClickListener stores `displayRateItem.id` on the adapter before calling the callback. Since every panel reuses the same adapter, they all need to agree on a single item class. I'm consolidating on `app.refreshrate.DisplayRateItem`, which carries `value`, `title` and `summary`. Its field is `value`, not `id`, so the comparison in the adapter has to use `item.value`.

I'm keeping the adapter's own `selectedId` name rather than renaming it. The click listener, CornerDetectionResultHandler and the fragments that build these lists all need the same import switch and the same `id`→`value` read. The remaining callers probably still need a look. A test should check that after a click, only the row whose `value` equals the new selectedId is checked once the list rebinds.